The indexing helper used in the authenticator's table-lookup loop is one of several look-alike IndexMath helpers spread across different packages, with different method names (addModulo, wrap, advance). I want the authenticator, like its sibling classes, to stop depending on this helper. The step-back-with-wraparound on keyIndex, blockIndex, seed and mask should be written directly, so the class is self-contained and its output stays exactly the same.

Today, when seed equals mask, the authenticator moves keyIndex and blockIndex back one position. When keyIndex equals blockIndex, it moves seed and mask back instead. Both moves go through IndexMath.addModulo(value, radix, 1, radix). Judging by the sibling classes, that call probably computes (value + radix − 1) mod radix: a decrement that wraps to radix − 1 at zero. The same idea exists under several imports and method names. This file alone pulls its version from indexing, so a one-line arithmetic step depends on a separate class. I plan to inline (value + radix − 1) % radix at all four call sites and drop the import. I don't want to consolidate on a single shared helper, because the other call sites are being inlined the same way and one more dependency would not help. Before I remove it, I still need to check that addModulo really has those semantics.

The edge case to watch is an index of 0. Java's % can go negative, so adding radix before subtracting 1 keeps the result in range, as long as the indices stay within [0, radix). They are probably derived from outputChar via division and remainder by radix. A test should check that 0 maps to radix − 1 and any other value maps to value − 1. It should also check that the bytes written into buffer from tableA match the previous behaviour in both branches.